The home screen test locates the visible HomeFragment through the nav host's primary navigation fragment and reaches into rows with bare findViewById calls. With the app's current navigation setup that lookup probably no longer yields the home fragment, and a view lookup that misses fails only later, far from its cause. The home test, like the gallery screen test, should find the shown screen dependably and fail right where an expected view is missing.

Today home() takes the nav host fragment and casts its childFragmentManager.primaryNavigationFragment to HomeFragment. That only works if the navigation setup marks the current destination as primary, which the app's host probably no longer does reliably. The gallery screen test has the same lookup, and it also opens the gallery by clicking R.id.gallery instead of calling activity.navigateToDestination(R.id.galleryFragment). The simplest dependable handle is the nav host's only child: childFragmentManager.fragments.first(). With one destination on the stack in these tests, that is the screen on display. I use it in both tests so they find the fragment the same way.

I also want each findViewById result asserted non-null with !!. That covers rvCategoryViewRoot, the tvCategoryTitle tab at adapter position 2, and exitAppButton in the ExitAppDialog, and the gallery's current_item and icChoose. A missing id then fails right at the lookup instead of at a later performClick or visibility read. The home test keeps its waitFor on the two anime themes and the 300 ms idle before isFinishing. In the gallery test, the comment states that a control ignores a second tap within 350 ms of wall-clock time, so its idle helper sleeps 360 ms after each tap. The select-all toggle now gets checked there, since the view-model test that covered it is being cut back to the built-in theme case.